Picking a photo from the gallery on the vehicle info screen can crash when the media query returns no file path for the chosen image. Instead, the app should skip processing and uploading that image, and it should always release the query cursor.

Right now the gallery result handler reads the column from the cursor into localPath and passes it straight to new File(localPath). It then scales and watermarks the image into mSavePath with ImageUtil.scaleImage and starts UpLoadImage on the thread pool. The cursor is never closed, so every pick leaks one. getString can return null, probably for images from cloud or document providers that have no data path, and new File(null) throws, which takes the activity down.

I'll close the cursor as soon as I have the string, since nothing after that reads from it. I'll wrap the file creation, scaling and upload in a null check so a missing path just does nothing. Copying the content through the Uri stream would be more complete, but it's a larger change, so for now I'll keep the current behaviour. A test should pin down that a null path neither crashes nor starts an upload, and that a valid path still scales and uploads as before.